The ChangeSaver task is scheduled with raw millisecond literals (1000L for both its initial delay and its period). Other executor tasks already take their delays from the shared spawn timing definitions. The saver's one-second cadence should come from that same shared source, so intervals are readable and defined in one place.

Right now the ChangeSaver constructor calls super(1000L, 1000L), so the delay and period handed to ExecutorTask are bare numbers. You have to know the unit is milliseconds to read them. RunnableTask has the same problem: a literal 1000 for its fast start and 21600000 for its six-hour repeat, with a comment explaining the unit. Meanwhile SpawnTiming already provides randomDelay(). I want named values in SpawnTiming, ONE_SECOND and SIX_HOURS, and both task classes should use them. That way a unit or value is fixed in one place and not scattered across constructors.

ONE_SECOND must still equal 1000 ms and SIX_HOURS must still equal 21600000 ms, so scheduling stays exactly as it is. The constants also need types the ExecutorTask constructor accepts. ChangeSaver imports SpawnTiming for the first time. A test should check that ONE_SECOND is 1000 and SIX_HOURS is 21600000, and that a ChangeSaver still passes those values to the ExecutorTask constructor.